The local limit on how many mobile playlists a user can make goes wrong. Each time the mobile list reloads, the running total grows even though no playlists were added. After a few refreshes, users are told they have reached the maximum when they have not. Deleting items also moves the total in a way that does not match what is on screen. The total should always equal the number of mobile playlists actually loaded. Separately, "select all" in edit mode also marks the leading entries of the list, which are not real playlist items. It should select only real items.

Right now `currentMadeTotalMobileList` is a static counter that `setData` grows by adding `mTotalCount` in the MOBILE branch, where `mTotalCount` is `array.size()-1` because the array holds one header null. Every reload of the same mobile list adds the full row count again. The counter therefore keeps climbing and soon passes `MAX_MOBILE_LIST_ITEM_TOTAL_COUNT`. At that point the create button stops sending the user to `NavigationUtils.goto_PlaylistMakeActivity`. The edit-completed path also takes the number of marked ids away from the counter before `doDeleteItems` runs. That only makes sense if nothing else resets the counter, and it drifts if the delete fails or the list is reloaded anyway.

The root issue is that the code treats the counter as something to accumulate when it should be a snapshot. The fix is to assign `currentMadeTotalMobileList = mTotalCount` wherever the MOBILE branch computes `mTotalCount`. That is the first data-setting path and also the second branch that computes `mTotalCount` from `array.size()-1` but never touched the counter. Once setData is authoritative, the subtraction in the edit-completed block has to go, or the counter would be lowered twice. I could instead keep the increments and fix each caller's bookkeeping, but a count derived from what was just loaded cannot drift. I keep the `doDeleteItems()` call where it is, and I update the comment near the delete so it says setData sets the counter again on reload, and the comment near the create-button check so it says setData and onActivityResult maintain the counter. I have not confirmed what onActivityResult does to the counter, so that needs a look. If it increments after a create and a reload follows, the reload will correct it anyway.

The select-all loops have a separate problem. In the music, video and third select-all branches, the loop over `mDataList` starts at index 0 and casts every entry to `PlaylistDataSet`. The first entries are probably header rows, not playlists. Marking them selected is wrong, and if they are null, calling into them may fail. Starting those loops at index 2 skips them. I need to check that those lists really carry two leading non-item entries. The MOBILE comment says that array holds one header null, so I am not changing anything in the MOBILE branch for selection here.

For edge cases, an empty mobile list should give a counter of zero, not a negative number. The paging reset of `mPageNumber = 1` before a delete means the next load is a fresh first page, so assigning the counter from it is consistent. If mobile data ever arrives in pages, assigning from one page would undercount. That probably does not apply to the local mobile list, but it deserves a check. A select-all list shorter than three entries simply runs no iterations.

Tests should pin down a few things. Loading the mobile list repeatedly leaves the counter equal to the row count. Deleting items and reloading yields the new row count. The create action stays allowed below the limit after many refreshes. Select-all in edit mode marks every real item and leaves the leading entries untouched.